The orders gift fragment calls its libraries through short, unclear method names: `Glide.c(...).a(...).j().d(...)`, `EventBus.a().d(...)`, and `refreshLayout.isRefreshingNow()`. Nobody can read what these calls do, and they do not match the public APIs of Glide, EventBus or the refresh layout. The fragment should use the libraries' documented calls and keep the same behaviour: pull-to-refresh timeout, closing the activity, and gift image loading.

The fragment does three things with these calls. A delayed Runnable, posted with a 5500 ms delay, stops the refresh spinner if it is still running. The back action finishes the activity and then posts a `CloseEvent`. The gift list binds each row's `gift_img` with a fallback drawable and a result disk cache. The calls are written as `Glide.c`, `.j()`, `.d(R.drawable.mrliwu)`, `EventBus.a().d`, and `isRefreshingNow()`, so I can't tell their meaning from the names. I am reading them as with/load/asBitmap/error/diskCacheStrategy/into, getDefault/post, and the layout's standard `isRefreshing()`. The other classes being converted in the same pass read `.j(drawable)` as `error` and the bare `.d()` as `centerCrop`, so mapping `.d(R.drawable.mrliwu)` to `error` fits that pattern.

I am keeping the semantics exactly as they are: same error drawable, same `DiskCacheStrategy.RESULT`, same bitmap decode, same `CloseEvent` posted after `finish()`. The try/catch around the row binding stays. This change probably doesn't compile until the imports in this file use `Glide` and `EventBus`, so I need to check them. A manual check should confirm three things: gift covers load, or show the fallback image when the URL fails; the refresh spinner stops after the delay; and closing still notifies the listeners.